FrameActivity, the photo-frame editor, is out of step with the other picture editors. It still extends the old base activity and still refers to old package locations and to terse, unclear method names on the top bar, the icon adapter and the Glide request, while its siblings such as PsBlurActivity now use the shared picture-editor base and the readable APIs. It should behave like the other editors: same picture-validity check, same banner handling, same confirm flow, and it should write its framed intermediate picture where the other tools write theirs before the save screen opens.

Today FrameActivity extends BaseActivity and does its setup in initViews, which returns early when shouldFinish() is true. It then sets the top-bar title, a back button and a confirm button through one-letter calls (v, l, t), wires IconAdapter2 through d, Q and X, and calls initAdContainers for the two banner frames. Its imports point at packages named d and g, and the purpose of those names is unclear. Confirming calls onConfirm, and the save task writes the rendered flContent bitmap to App.getInstance().getSavePath() before launching PsSaveActivity through Companion.createIntent.

The other editors have already moved. PsBlurActivity extends BasePsActivity, overrides initView, checks isPictureInvalid(), uses setTitle, addLeftImageButton and addRightImageButton, calls showBanner and showTip, and saves to getCachePath(). The new Kotlin PsToolActivity base follows the same pattern, and its sure button calls onSure(), which calls confirm() once something is edited. FrameActivity is the odd one out. Once the helpers move to the adapter and utils packages and the base class hooks are renamed, it probably will not compile, and where it does, it runs a different lifecycle from its siblings.

I am going to make FrameActivity extend BasePsActivity and override initView. I am not keeping BaseActivity with forwarding shims, because the hooks I need (isPictureInvalid, confirm, showBanner, initCommon, probably onLayoutReady) are what BasePsActivity offers, and sharing them keeps the frame editor's confirm and render flow the same as the tools it launches. The confirm click calls confirm(). The top bar uses setTitle, addLeftBackImageButton for the back arrow (this editor goes back rather than cancels) and addRightImageButton with ic_ps_sure. The adapter calls become addChildClickViewIds, setOnItemChildClickListener and setItemSpacing(20). The Glide chain in showCurrentRecord becomes apply(IconRepository.requestOptions).placeholder(current drawable). Keeping the current drawable as the placeholder avoids a blank flash when stepping through undo/redo history.

The save path matters more than it looks. The framed bitmap is an intermediate file that is handed to PsSaveActivity, which the hub describes as where saved pictures come from. So writing to the cache path, as PsBlurActivity and PsToolActivity do, is consistent, and it probably avoids leaving a stray copy in the user's save folder when they back out of the save screen. The lambda still saves off the UI thread and hands only the path back through runOnUiThread.

Edge cases stay as they are. With an invalid picture, initView returns before initCommon, the top bar or the ads are set up. The start picture is still recorded first, so history index 0 exists for undo and openTool, and showCurrentRecord still relies on currentPosition being a valid index. The uninitialized-adapter checks that throw stay in place. Other files have to change with this one. IconAdapter2, ImageUtils and IconRepository need to live under adapter and utils. IconRepository must expose requestOptions. PsSaveActivity.Companion needs newIntent. App needs getCachePath. BasePsActivity needs confirm and showBanner to be reachable from here. I still need to check that nothing else calls the old names.

For testing, I would open FrameActivity with a valid picture and check that the title reads 照片边框, that back and confirm respond, and that tool clicks reach onToolClick. Undo and redo should swap the picture without a blank frame. Confirm should produce a file under the cache path and open PsSaveActivity with that path. An invalid picture should leave the screen without a top bar or banner setup.